In the cache-downloading screen, the item currently being downloaded is sometimes not picked out of the list even though its knowledge id matches. Also, each time the screen sets itself up again, a new broadcast receiver is created while the previous one is left behind. Matching should be reliable, and old receivers should not pile up.

When `CacheDoingFragment` walks `items` looking for the type-1 entry that matches `downloadId`, it compares with `==` against `getKnowledgeId()`. Since I plan to call `TextUtils.equals` on both values, they are strings. `==` on strings compares references, so two equal ids held in different instances never match, and the entry is silently left out of `allItems`. `TextUtils.equals` compares content and also copes with either side being null, so I use it rather than a bare `downloadId.equals(...)`, which would throw if `downloadId` were null. A test should build items whose knowledge id is equal to `downloadId` but is a separate string instance, and check that the item lands in `allItems`.

In the setup code, `receiver` is replaced by a fresh `CacheActionReceiver` on every pass, and the old one is never dropped. I unregister the old `receiver` from the previously stored `activity` before `activity` is reassigned from `getActivity()`. I guard it on `receiver` being non-null and on `receiverRegistered` being false. That flag is set elsewhere, so its exact meaning and where it is updated still need a look. `unregisterReceiver` throws if the receiver is not actually registered, so the guard has to match the real registration state. A test should run setup twice and check that only one receiver stays registered, with no exception thrown.